The sleep screen's BLE response handler has cryptic code. It checks the reply with bare numbers, 5 and 3, and its parameters are named `id` and `code`, so only a comment explains which packet it means. The date-picker lower bound is named as a hundred years, but the value is 3650 days, about ten years. I want the names and checks to say what they mean, and to match the sport screen and the activities.

Today `response` in the sleep fragment takes `(byte id, byte code, byte[] data)`. It treats a packet as sleep data when `5 == id && 3 == code`, and a comment is the only explanation. The sport fragment does the same with 5 and 2. MyselfActivity, RemindActivity and AlarmListActivity each name the two bytes differently: code/type, cmd/state, classType/functionType. That makes the protocol hard to follow. I'll compare against named constants on BleUtils: `CMD_SPORT_DATA` for command 5, and `KEY_SLEEP_RESP` and `KEY_SPORT_RESP` for keys 3 and 2. I'll name the parameters `cmd` and `key` everywhere, and the comment can go. I need to check that those constants hold exactly 5, 3 and 2 as bytes, or the dispatch silently breaks. A test feeding command 5 with key 3 should still stop the refresh spinner and cancel `closeRefreshRunnable`.

The constant `HUNDRED_YEARS` holds 315360000000 ms, which is 3650 days of 86,400,000 ms each. That is about ten years, though its own doc comment gives only the 3650-day count. So I'm renaming it `TEN_YEARS` and keeping the value, so the picker's minimum date doesn't move. I'm choosing the rename over changing the value, because the comment's day count and current behaviour both come to ten years. Both fragments get the same rename.